Our test suite never sees a picture actually load, because the test server answers no image requests. The offer screen's image area, its zoom view, the gallery pages, the guide banner and the Facebook attachment are therefore only tested on the failure path. I want tests that load real served pictures and check each screen's success path: for example, an offer's image area stays visible and its zoom shows that picture.

The zoom test on the offer screen currently opens the offer and clicks the zoom button and the image wrapper in turn, checking whether rl_offer_zoomed_image appears. It never checks what happened to the picture. The gallery test's comment says plainly that the server has no image files and the loader's error leaves the placeholder, so every image path in the suite was tested only on the error branch. Now that the server serves pictures (I still need to look at how TestApp does this), I can test the loaded state. Other tests change alongside: the gallery page expects a 320-wide bitmap, the banner expects a height, and the Facebook attachment expects a full image src.

For the offer screen, the progress bar pb_offer_image_load goes GONE on success and probably on failure too, so hiding it alone proves nothing. I wait on it with waitFor, returning null until it is gone so the poll keeps going. Then I assert that rl_offershow_image_wraper is still VISIBLE, since a failed load would probably hide the area, and that img_offer_zoomed_image holds a drawable. Only after that do the click checks run, so the zoom opens on a real picture.